If the floating view is removed and then added again before the main thread runs the queued removal, the newly shown view disappears instead of the old one. The remembered position can also disagree with where the view was first placed. Removal should affect only the view that was showing when remove was called, and the stored position should match the initial placement.

Today remove() posts a Runnable to the main looper that calls windowManager.removeView(magnetView). The field is read only when the Runnable runs. If add() replaces magnetView in between, the pending removal takes away the new view and leaves the old one attached. The fix is to copy magnetView into a final local before posting and remove that. I prefer this to running remove synchronously because the comment says remove may be called from any thread. I also prefer it to skipping the post when on the main thread, because that would reorder remove and add. I should check whether removeView on an already-detached view can throw here, for example after a double remove. That was possible before too, so it is not new.

Separately, after layoutParams.x and layoutParams.y are computed, including the negative y offset, I set viewX and viewY from them. That way the stored coordinates start out matching the actual placement, not defaults. Other code that reads viewX and viewY, probably to restore or drag the view, still needs a look to confirm it expects this. A test should call remove then add on a background thread and check that the new view stays attached. It should also check that viewX and viewY equal the initial layout params.